The device repair screen has no test that follows the real flow. In that flow a user taps the add tile in the photo grid, chooses to pick from the gallery in the menu that pops up, and selects a picture. The upload then fills the grid, and the repair is submitted with a description. Today our Robolectric test helpers cannot reach views inside a popup menu, and they cannot answer the gallery request the screen starts. I want a test that drives this whole path the way a user does, so regressions in photo attachment get caught.

The shared test support class already helps with signing in, reading text from an activity, waiting on conditions and building JSON and bean answers for the backend stub. All of its lookups go through the activity's own view tree. The picture menu on the repair screen is probably a popup window, and a popup gets its own root view in WindowManagerGlobal, not a place under the activity's decor view. So form.findViewById never finds the "pick" entry. The gallery step is also a startActivityForResult, which Robolectric never answers on its own.

For the popup, I'll read WindowManagerGlobal's private mViews list with ReflectionHelpers. I'll search the roots from last to first, because the newest window (the popup) sits at the end. I'll walk each tree depth-first and skip any subtree that isn't VISIBLE, so a hidden twin with the same id doesn't win. I'd rather do this than use a popup-specific shadow helper, because it doesn't care which popup class the screen uses. The helper returns null when nothing matches, which lets the caller poll it through waitFor until the menu appears. For the gallery, I'll take the next started-for-result intent from ShadowActivity and feed it back with RESULT_OK and a file Uri for the picture. If no intent was started, getNextStartedActivityForResult probably gives null and the helper throws, which is fine for a test.

The new DeviceRepairActivityTest should pin down a few things. The photo upload is sent with type "1", and the grid adapter holds one item afterward. The repair POST carries the scanned equipmentId and the typed faultDescription. I need imports for Uri, WindowManagerGlobal, ShadowActivity, ReflectionHelpers and File.